Several activities return results using bare numbers: -1 as the default and 100001 to mean a login, phone change, identity check or logout completed. Callers have to match these magic numbers by hand. Give both values readable, shared names so senders and receivers can't drift apart.

In AccountLoginActivity, resultCode starts at -1, which is Activity.RESULT_OK, and pagefinish hands it to setResult. A successful password login sets it to 100001. The -1 default appears in ChangePhone2Activity, SmsLoginActivity, RealNameIdentifyActivity, PersonalInfoActivity, ChangePhoneActivity and IdentificationActivity, and 100001 in the first four of them. PersonalInfoActivity's changePhoneLauncher also compares the incoming code against 100001. The only real link between these files is a repeated integer, so a typo in any one of them would break a flow without warning.

For the default I'll use the framework's RESULT_OK, not a project constant, because -1 already is that value. For 100001 I'll use a shared project constant, Constants.INTENT_RESULT_OK. The launcher's comparison has to switch to the same name as the setters, or the two sides stop matching. The numeric values stay the same, so behaviour doesn't change. A test should check that a successful login still delivers 100001 to the opener and that leaving early still gives RESULT_OK. The nearby comments still mention -1 and 100001 and probably need rewording.